When a publication is unsubscribed, the account unbinding is sent with the raw cached openId string. That string can include the caller's own openIds alongside the server's openId, so the unbind can target the wrong value and the server keeps the account bound. The same happens once the cached openId is more than a day old. Unsubscribing should always unbind the account from the openId the server handed out.

In unSubscribePub, after the local data is confirmed, the code calls NetAccessor.unSubscribePub2. It then builds an UnbindAccountTask and calls its synchronous unbindAccount with cacheOpenIdUnSubscribe. The existing comment admits this is the raw cached string, which may include the caller's openIds. So when a subscription was made with openIds like "flow800", the unbind goes out with a composite value instead of the server's openId. The account stays bound on the server. The cache may also be rewritten by the time the unbind runs.

My fix is to read the cache myself before unSubscribePub2, with CacheStore.getOpenIdCache(context, pubId, Long.MAX_VALUE), so the one-day freshness limit doesn't throw away an old but still valid openId. The server's openId is the last comma-separated item, which is why I take the substring after lastIndexOf(','). With no comma the whole string is kept, and a null cache yields null. Reusing cacheOpenIdUnSubscribe isn't an option: it holds the composite value, and it is probably read with the one-day limit. Both the task constructor and the unbindAccount call take serverOpenId. A test should subscribe with openIds and then without openIds, zeroing the stored openId time after that second subscription. It should then unsubscribe and check that unbinding that openId directly returns 15014 (not bound).